The JVM converters no longer compile against the current `ProtobufTypeMapper` interface. It expects `descriptor`, `parser` and `default` to be overriding properties. `QueryPointerRequestJvmConverter` declares `descriptor` and `parser` as plain properties, so it does not satisfy the interface. The converter needs to compile and work as a proper mapper again.

In `QueryPointerRequestJvmConverter`, `descriptor` and `parser` are ordinary `val`s initialised from `QueryOuterClass.QueryPointerRequest`. Since `ProtobufTypeMapper` now declares those members, plain `val`s of the same name clash with the inherited members. Kotlin requires the `override` modifier, so the class fails to compile. The fix is to mark both as `override`. They stay eager `val`s with the same initialisers, and the types already match the interface generics. The same fix applies across the sibling converters. One of those still uses the older getter style, with `getDescriptor()`, `getParser()` and `override fun getDefault()`; it should move to `override val` too, so every mapper matches the property-based contract.

I won't rename the members or wrap them in functions. Callers probably already read `converter.descriptor` and `converter.parser`, and overriding keeps that access unchanged. Other converters not yet updated still need a check. A test should confirm that `descriptor` equals `QueryPointerRequest.getDescriptor()`. It should also confirm that parsing serialized bytes through the interface-typed `parser` round-trips a request with a set `pointee`.